Layer gradients can give colours as eight-digit hex strings with a fully opaque alpha byte, such as FF336699. Nothing checks that such a colour is read correctly next to an ordinary six-digit one. I want a test that locks this behaviour in so it cannot quietly regress.

An opaque eight-digit colour is the awkward case. As an unsigned 32-bit value, 0xFF336699 is above the int maximum. A parse that goes straight to a signed int would probably reject it, while parsing as a long and narrowing keeps the bit pattern. I am not changing production code here, so the test has to show which of these MumphGradient does. I build a minimal plist dict through the existing parse helper (passing true, and reading getDict()) with two colours, two locations and start and end points. Then I construct MumphGradient with a null second argument and compare m_colorList directly.

The expected list should be exactly 0xFF336699 followed by 0x00FF00. That fixes both orders of the entries. It also fixes that the six-digit colour comes back unchanged, with no alpha added. I still need to check that the test class already imports Map and Arrays, and that m_colorList is visible from the test.